When the outputter's finally block runs, saving the POSTED status of sent flows happens before the channel and connection are closed. If that save throws, the RabbitMQ resources are left open. The closes should always happen, and the posted status should still be saved on both success and failure.

Right now the finally block in AbstractTransactionOutputter first calls getTransactionDao().batchMakePersistent(postedFlows). Only after that does it close the channel, and then presumably the connection. The closes are guarded by isOpen checks, and any close error is only logged, so closing never throws. The persist call has no such guard. If it throws, control leaves the finally block before either close runs, and the channel and connection leak on every failed save. The simplest fix is to move the persist call to after the closes. The closes cannot raise anything that would skip it, so the posted status still gets saved on both the success and failure paths.

I could instead wrap the persist call in its own try/finally. Reordering is smaller, though, and keeps the rule already stated for the closes: their errors never hide an exception from the try block. One edge case: if the try block threw and the persist then throws too, the persist exception replaces the original, both before and after the change. That probably deserves a separate look.

A test should make batchMakePersistent throw and check that the channel and connection were still closed. A second test should make a publish fail partway and check that the flows posted before it were still saved. The comment should also be updated to say why the persist now runs last.